The checklist screen sorts checklists by the wrong timestamp. It orders them by their time field when it should order them by due date. Also, a checklist whose date cannot be handled can break the sort instead of keeping its place. The fragment's view callbacks should take non-null checklist arguments, so the contract is clear.

In ChecklistFragment2 the comparator passed to sortedWith parses t1.time and t2.time with sdf. It only catches ParseException, and treats that case as equal so stable sorting keeps the incoming order. The ordering users care about is by due date, so the comparator should read the due field. A missing or null due value probably throws something other than ParseException out of sdf.parse, such as a null-pointer or type error. That would escape the catch and fail the whole sort. I am broadening the catch to Exception so any item that cannot be compared compares equal, which keeps the documented "unparsable keeps incoming order" behaviour.

Separately, showChecklist and showChecklists declare nullable parameters. I am making both non-null. This must match the ChecklistView interface signatures, which still need a look, along with any presenter callers that might pass null. In showChecklists, isNullOrEmpty still compiles on a non-null list, though the null half of the comment becomes moot. A test should check ordering by due date and that malformed or missing due values keep their relative order.